Two widget tests assume more than they check. The enabling test inspects only the next scheduled alarm, so an extra or duplicate alarm would go unnoticed. The settings test clicks the first preference header without checking that it is the general one. Both tests should fail clearly when these assumptions stop holding, not pass by accident or fail with a confusing error.

In the enabling test I send ACTION_APPWIDGET_ENABLED and then read alarms.peekNextScheduledAlarm() for its interval of 21600000 and its operation's intent. Peeking tells me nothing about how many alarms exist. If enabling scheduled twice, or left a stale alarm behind, the test would still pass. I'll assert that getScheduledAlarms() holds exactly one alarm before looking at its interval and intent. That pins the expectation that enabling sets up one repeating update alarm, not several.

In settingsChooseTheLetterOfTheWords I cast getListAdapter().getItem(0) to a PreferenceActivity.Header and click it blindly. If someone reorders the headers, the fragment that opens could be a different one, and findPreference(ALPHABET_PREF) would probably return null and fail with a misleading error. I'll pull the header into a local variable, assert that its titleRes is R.string.pref_header_general, then click it. Matching on the title resource instead of searching the headers keeps the test simple and makes a reorder show up as a plain assertion failure. Alongside this I'm shortening the request-code comment in VocabWidget. That is wording only and changes no behaviour.